After the cart is reloaded, either on returning to the My Cart screen or after an action that shows an OK dialog and reloads, the fetch reuses whatever page number paging had reached. The list then starts mid-way and earlier cart items are missing. Every reload should start from the first page.

Both reload paths empty GlobalApp.Arr_Cart_List and then run ViewCart with String.valueOf(pno). The comment near the first path even says the list is cleared so the first fetch with pno 1 starts clean, but pno is never reset there. Once scrolling has advanced pno, the cleared list is refilled from a later page. The second path, after the Ok_Dialog, says outright that it reuses the current pno, which gives the same gap. preLast is probably the guard the scroll listener uses to avoid asking for the same page twice. If it keeps its old value after the list shrinks, the next page load may probably be skipped or misfire.

I reset pno to 1 and preLast to 0 right after clearing the list in both places. I reset them inline rather than adding a helper, because there are only two sites. I also fix the misleading comment. A test should scroll past page one, trigger each reload, and check that the request asks for page 1 and that scrolling then loads page 2.